In the add-friend list, a specialist who has neither an avatar image name nor a display name gets no avatar of their own. Because rows are recycled, the row can show the avatar of whoever used it before, so the wrong face or initial appears next to the wrong doctor. Such rows should show the app's default avatar instead. The specialist list has the same problem and needs the same outcome.

In AddFriendAdapter.convert, the avatar is set in two branches only. A non-empty getDAvatar() is loaded with Glide and RequestOptions from the image base path. Failing that, a non-empty name gives a text avatar via setTextAndColorSeed, using the first character as the text and the whole name as the colour seed. When both are empty, nothing touches iv_avatar. BaseQuickAdapter reuses view holders, so that view keeps the image or letter from the previous item. The comment even admits that the view "keeps whatever the holder showed before." The fix is a final else that sets R.mipmap.ic_avatar on iv_avatar. I'm casting to ImageView and not reaching for the text-avatar view with an empty string. A single fallback image is simpler, and it clears any earlier text or colour, assuming the custom avatar view is an ImageView subclass that lets setImageResource replace the text drawing. That assumption probably holds, but I need to check it.

SpecialistAdapter has the same two-branch shape, so it gets the same else. I also want to make the lastSelectedId comment say that it holds the logged-in doctor's id, which is why the user's own row is refused. A test should bind a row with a name or avatar, then rebind that holder with an item whose avatar and name are both empty. It should assert that ic_avatar is shown, and it should also cover the case where the avatar is empty but the name is set.